When a different staff member logs in on a WebSocket connection that is still open, the previous user's personal staff signal topic stays subscribed. The new user then receives the earlier user's private signals. After a user switch, only the current user's personal topics should be subscribed.

Right now the subscription routine reads `sessionManager.currentUser.value?.id` and, when it is non-null, subscribes `/topic/staff/{id}/signal`. Before doing that it disposes only an existing entry under that exact topic key. When the routine runs again after someone else logs in, the id is different, so the old user's `/topic/staff/<oldId>/signal` entry stays in `activeTopicDisposables` and in `compositeDisposable`, and its messages keep arriving. The fix is to drop every key starting with `/topic/staff/` before subscribing, removing each from the map and from the composite. I do this regardless of whether `staffId` is null, so a logout followed by a re-run also leaves no personal topic behind. Removing by prefix, rather than tracking the previous id separately, also catches any other personal topics under that prefix.

I should check that `compositeDisposable.remove` disposes the removed item. That is probably true for an RxJava CompositeDisposable, and if so the backend subscription is actually torn down. The test logs in one staff member, clears the session, logs in an admin with id 1 on the same connection, and then checks that the earlier user's staff topics have zero subscribers once `/topic/staff/1/signal` has one.